The live wallpaper and the in-app clock each carry their own code for drawing the clock hands. Both work out the hand angles from the time and rotate each hand bitmap over the largest centred square. The two copies can drift apart, so a tweak to how the clock face draws its hands might never reach the wallpaper. The wallpaper should draw its hands exactly as the clock view does, from one shared piece of logic, and keep its tinting and optional seconds hand.

Right now ClockWallpaperService.drawHands turns the Calendar into second, minute and hour fractions. It passes each hand drawable to its own private drawHand, which rotates about the canvas centre and draws the BitmapDrawable's bitmap into a Rect of side 2 × min(width/2, height/2) with the caller's Paint. It skips the seconds hand when the seconds paint is null. ClockView.onDraw repeats the same angle maths but draws through Drawable.setBounds and draw. So the two renderers already differ: the view cannot take a tinting paint, and the wallpaper reaches past the Drawable API to get at bitmaps.

I'll move the wallpaper's version into ClockView as a public static drawHands(canvas, width, height, time, hands, seconds). onDraw will call it with its own size, the current time and a plain filtering Paint for both arguments. The wallpaper's drawHands will keep its lazy creation of a ClockView to load the drawables, then hand off with the canvas's width and height. I keep the bitmap-and-paint path rather than the setBounds path because tinting through a colour filter needs the Paint.

The catch is that ClockView will now cast every hand drawable to BitmapDrawable. The test that sets ColorDrawables for the hour and minute hands has to use a transparent 1×1 BitmapDrawable instead, or it hits a ClassCastException. That test should still pin the seconds hand to the current second. The now-unused BitmapDrawable and Drawable imports come out of the wallpaper service.